Paste link between two open books (选择性粘贴 > 粘贴链接) does not keep the target up to date. Once the link is pasted, changing a source cell leaves the target showing the old value, so the target stops following the source. It should follow at once: typing a new value into a linked source cell should show it in the target block right away, with no manual refresh. Objects held in cells, such as form objects with an ObjectFormat, also need to be reachable from the sheet so the object format dialog can read and change them.

Today setCell on the sheet only puts the entry into the cells map, or removes it when the cell is null. Nothing else learns that a cell changed. That is the cause: a cell link that reads from this sheet never gets told to write its target again. The link machinery expects the sheet to expose item tables through getModel and getDoorTable, plus helpers such as getBookModel, getOwner, getSheetView, putLinkedText and setRangeFlags. The sheet lacks all of them, so those have to exist too.

I'll make setCell the single point of notification. It calls a notifier with the single changed cell, and the notifier refreshes every cell link in table 80 whose range intersects it. I could have made each caller notify, or hooked recalculation instead, but setCell is where every write passes. That covers typed values and the values the link itself writes. The danger is recursion: writing the target goes through setCell too. The notifier guards against it by returning while LinkStatus is busy and by setting busy around the refresh loop. It also returns early when the sheet has no model yet or table 80 is empty, so ordinary sheets pay almost nothing. To keep that early return real, the model is created lazily and hasModel reports whether it exists, so notification never builds one.

The rest are small adapters. isObjectSheet is false, because worksheets hold cells. putLinkedText writes the text into each cell of the block through setCellText. setRangeFlags just fires a change with the flags. getCellObject and getCellFormatObject return the cell's entry, the latter only when it is an ObjectFormat, which the object format dialog needs. setCellObject wraps a plain object in a CellEntry. getSheetView returns the active view of MainControl, or null when there is no instance.

Tests should pin down several things. Pasting a link shows the source values in the target. Typing into the source updates the target immediately. The link still follows after a row is inserted above the source, and undo and break behave. For objects held in cells, the format dialog changes the object on OK, leaves it alone on Cancel, and undo restores the fill colour and line width.